When the SDK init request or the order payment-status request fails, the error goes to the general data callback instead of the callback the caller passed in. If no general data callback is set, the caller never learns about the failure. Each failure, whether a request error or a network error, should reach the callback that started the request.

The message handler picks a callback from `msg.arg2`: 1 goes to `requestJsonDataCallBack`, and 0 probably goes to `requestDataCallBack`. There is no branch for `requestIniCallBack`. One failure path sets `arg2 = 0`, which is probably the init path. Another failure path never sets `arg2`, so it probably falls back to 0. The early network-error message `message1` never sets `arg2` either. So init and JSON-style requests probably send their failures to `requestDataCallBack`, and with that set to null the failure is dropped or crashes.

I'll add a type 3 for the init callback and set `arg2` on each failure path. The init failure uses 3 and the other failure path uses 1. For the network message, I derive the type from the callback passed in: `RequestJsonDataCallBack` gives 1, `RequestIniCallBack` gives 3, and anything else stays 0. The handler then needs a 3 branch under both `REQUEST_FAILED` and `REQUEST_NETWORK`. Checking the callback's type, rather than having each caller pass a number, keeps the network path right for every request.

The test should null out `requestDataCallBack` and then check two things. First, an init call with an empty argument must deliver a `REQUEST_FAILED` with error code 101 to its own callback. Second, a pay-status request to a closed port must deliver `REQUEST_NETWORK` with code -1.